This cache validator no longer builds against the APIs it uses. The logger factory's prefix accessor, withPrefix, is gone under that name. Some calls it depends on now declare checked exceptions that its signatures do not allow: the work done while constructing a validator, and the URL registry lookup behind resolveUrl. Its logging, cache validation and URL resolution should behave exactly as before. The public resolveUrl signature should stay as it is, so that callers elsewhere are not forced to change.

Right now the class gets its logger through withPrefix(null) in three places. The first is the static open path, which warns that the cached information is obsolete or defective, deletes the cache files and returns null. The second is addKnownUrl, which logs the URL being added at debug level. The third is destroy, which logs "Destroy" before releasing the lock and deleting the files. That accessor is now named getCache on the logger factory. I am only swapping the call and keeping the null argument and every message unchanged. The new name reads oddly for a logger accessor, and I cannot tell why it was chosen.

The private constructor runs Guard checks on the settings: the cache must exist, the version must be "5", and the cache path must be non-null. Probably something else in its body now throws IOException. The constructor is private, so declaring the exception only affects the static factory paths inside this class. I still need to check that those paths already declare or handle IOException.

resolveUrl is public and simply returns urlRegistry.findCacheRoot(svnurl, metadata). The lookup now seems to throw a checked exception. Adding a throws clause would push the change onto every caller. Wrapping the exception in a runtime exception would change what callers see and drop the original type. So I am marking the method with Lombok's SneakyThrows, which rethrows the underlying exception unchanged and keeps the signature as it is. The related files are making the same kind of adjustment, so this matches them.

Tests should pin down three things. Opening an obsolete cache still deletes it and returns null, with the same warning text. addKnownUrl and destroy behave as before. A failing registry lookup reaches the caller of resolveUrl as its original exception type, not wrapped.